Several screens handle photo results by switching on the bare request codes 5001 and 5002. They only work while those numbers happen to match the codes RxPhotoTool uses to launch the camera and the gallery. The handlers should be tied to the library's own request codes so both sides stay in step.

In RemarkWriteActivity's onActivityResult, the switch on requestCode treats 5001 as a camera capture. That branch reads the path from RxPhotoTool.imageUriFromCamera, because the camera returns no data URI. It treats 5002 as a gallery pick, which reads data.getData(). Either way the path goes into picsPath and adapter.updata refreshes the list. The literals are probably RxPhotoTool's camera and gallery request codes copied by hand. If the library ever used different values, these results would fall through the switch without any error, and the photo would silently never be added.

The fix is to switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, which should be compile-time constants and so legal case labels. The branch bodies stay as they are. I'm using the library's constants rather than local copies so the code has a single source of truth. ProblemFeedbackFragment, MyInfoActivity and ProblemComplaintFragment need the same treatment. A test should check that a camera result and a gallery result each add a path.